The chart template dialog's table action columns for Load, Edit and Delete don't compile. Their constructors are private, the dialog calls them with an extra null argument, and the loader is given a file where it expects a path string. The dialog should build its Load, Edit and Delete columns and load templates correctly again.

ChartTemplateDialog builds its column list by calling `new LoadTemplateColumn(this, null)` and the same two-argument form for Edit and Delete. Each of those classes declares only a private one-argument constructor that takes the dialog, so neither the arity nor the access matches. In the action handlers, `rowData.getFile()` goes straight into `getTemplateLoader(dialog).loadTemplate(...)`. The loader probably wants a path string, which is why I am passing `getFile().getPath()`. I should still check the loader's signature to confirm that.

I am making each constructor package-private, not public, since the dialog is the only caller. I am also dropping the stray null at the call sites rather than adding a second parameter that nothing uses. The Load/Edit difference stays as it is: Load passes false, Edit passes true, and both return early when loading fails. A test should construct the dialog's columns and check that loading a template passes its path and the expected flag.